The feed repository's method names describe generic event operations that the methods don't perform. fetchEventById actually clears feed notifications, updateEventUsers marks feed entries read, and filterEvents loads user images, events and users by id. Callers and readers are misled, and one comment even describes the wrong effect. The names and docs should say what each call really does.

FeedRepository implements EventRepository, and every method forwards to a FirestoreRepository call with a different name. fetchEvents emits Loading and then calls FirestoreRepository.getFeed. fetchEventById calls clearFeedNotifications, and its comment wrongly claims it enables feed notifications. updateEventUsers calls markFeedRead. filterEvents takes user image, event and user id lists, while the interface doc says it filters by type and category. The interface parameter names (type, eventId, users) are misleading in the same way. Adding wrapper methods or aliases would leave the confusing names in place, so I'd rather rename the methods to match the Firestore calls they delegate to.

That means renaming in the interface, the implementation and FeedViewModel together, and fixing the interface parameter names and docs. The comment on the notifications call should say it deletes the user's notifications.feed field. Behaviour doesn't change, including the Loading emission before the fetch. Tests only need to confirm each renamed method still reaches its matching FirestoreRepository call. Any other EventRepository implementors or mocks probably need the same rename and still need a look.